The MultiHelper code that reads a provider record no longer lines up with the data models it fills. The named arguments for the closed flag, code flag and download value in the Information block, and for the default player, do not match the models' parameter names, so the reader fails to build. I want records parsed into the current models again, with every field read from the same source keys as now.

The reader in MultiHelper builds an InformationDataModel from the "Information" map. It reads "isClosed", "isCode" and "Download" with app.convert.getStringOrNull, turns null into an empty string, and passes the results as closed, code and download. It reads "DefaultAndroidPlayer" into defaultAndroidPlayer on the outer record. The models probably now name these parameters isClosed, isCode and Download (capital D), and the player defaultVideoPlayer, so the named arguments fail to resolve. I only rename the arguments. The source keys, the orEmpty() defaults and the nullable player value stay exactly as they are, so parsed values do not change. Putting the old names back on the models would break whatever other code already uses the new ones, so I fix this call site instead.

The calls through app.convert (toMap, getStringOrNull, asBoolean) need package-level functions. A small file in app.convert forwards them to ConversionsKt. I still need to check that nothing else passes closed, code, download or defaultAndroidPlayer by name. A test should parse a sample record and check that each renamed field gets its key's value. It should also check that missing Information keys give empty strings and a missing "DefaultAndroidPlayer" gives null.